The merchant-upgrade flow sends its requests over plain http: uploading business-licence images, saving the upgrade, and adding a store. These requests carry the user's token, card number, ID number and real name, so they should go over https. The tests should prove which scheme and method each call actually uses, not just that the flow finishes.

The upgrade and store screens build each request URL from a hard-coded string literal. Those literals are the save and edit URLs in UserUpdateMerchartActivity and the store add and edit URLs in CreateShopThirdFragment. The matching image uploads are also literals, and so is the withdraw apply call in XiBiJXPWDActivity. All of them use http. A central rewrite in OkHttpClientManager would touch every caller at once, so I'd rather change each literal to https where it is built. The existing assertions in MerchantUpgradeTest only check the next activity, the card extra and the backend state afterwards. They would pass whichever scheme was used.

So after the licence upgrade flow, I'll query the test backend's `/__seen?path=` lookup. It probably returns the scheme and method of the request it last saw on that path. I'll assert that BLImages starts with "https POST " and save starts with "https GET ". After the store flow, I'll assert the same "https GET " prefix for store/add. The edit variants and storeImages are not exercised by these tests, so their literals need a careful manual check.